The notification receivers are hard to read and risky to edit. The scheduled-reminder receiver recognizes its alarms by bare numbers, so nothing ties them to the code that schedules those alarms, and a mismatch would silently drop reminders. Several notification builders also use vague local names like `intent1`, `downloaded` or `wallpapers` for the click intent and the notification text. I want the reminder IDs to come from one shared place and the locals to say what they hold, with no change in behavior.

Right now the receiver reads NOTIF_ID from the incoming intent and returns early unless it is 65123, 65234 or 65345. It then checks for 65234 to handle the Friday alarm: it sets scheduledForFriday, clears FRIDAY_NOTIF_SCHEDULED_PREFS_KEY and reschedules. These literals must match the IDs the scheduling side puts on the alarm intents, but nothing enforces that. If they drift, a reminder is silently dropped or the weekly Friday cycle stops. The fix is to compare against the named IDs in Utils (twentyfour_hourNotifID, fridayNotifID, saturdayNotifID) and to have the scheduler use the same names. I still need to check that every scheduling call site uses them.

Behavior must stay exactly the same. The names have to resolve to the same three values, with Friday as 65234, or the early return and the Friday branch change meaning. Keeping the empty if-body with the else-return is ugly, but flipping it into a negated condition is a separate cleanup I'll leave out, so this stays a pure rename.

The click intent in this receiver becomes clickIntent. Its extras, notifikacija_id and friday_notif_clicked, and the request code notifIndex stay the same, so each shown notification still keeps its own PendingIntent. I'll rename the same way in the premium-category, wallpaper-category and download-state builders, plus the category sorting in the widget config, to keep naming consistent. No extras, flags or request codes change there either. A test should send each of the three IDs and one unrelated ID, then check that only the three post a notification. It should also check that only the Friday ID clears the Friday preference and adds friday_notif_clicked.